In the fasting widget providers, the local value holding seconds already spent in the current stage, converted to milliseconds, is named `trueStartTimeMillis`. That reads like a start timestamp, and the remaining-time math looks wrong to readers. It should be renamed to say what it holds, with no change in behavior.

In WidgetFastingRectangleProvider, `FastingTimeCalculator.getFastingStage` returns a pair. `first` says whether we are in the fasting stage, and `second` is the seconds elapsed in the current stage. That value times 1000 is stored as `trueStartTimeMillis`, then subtracted from `fastingDuration` with an extra 1000 ms to get `remainTime`. The name suggests an absolute start time, so "duration minus start time" looks like a bug even though it isn't. Renaming it to `elapsedMillis` matches what it holds, the seconds elapsed in the current stage converted to milliseconds. I keep the `//毫秒` comment and the arithmetic exactly as they are.

I considered changing `getFastingStage` to return milliseconds or a named type. That would touch the shared calculator and its other callers, which is more than a naming fix needs. WidgetFastingSquareProvider uses the same pattern, so it gets the same rename to keep the two consistent. Since behavior is unchanged, existing tests of `remainTime` and the output of `formatRemainingTime` should still pass. A useful check is the 960 min example with 1 h elapsed, which should still give "15:00" remaining and "01:00" elapsed.